The storage browser's selection and delete flow hangs off a class whose name says nothing about what it is. Readers of the confirm-delete path and the copy/move picker cannot tell which screen owns the selection. The fragments and adapters need names that describe their role, with all callers updated so delete, copy and move behave exactly as before.

ConfirmDeleteClickListener holds an owner typed as DeleteHelper. On click it disables both buttons of the ButtonPairBinding and queues a DispatchRunnable with code 3 on owner.executor. That runnable gets a fresh ArrayList copied from the static DeleteHelper.selectedFiles, so later edits to the selection cannot change the running delete. The same owner type appears in DeleteResultRunnable. SelectFileActivity also reads DeleteHelper.selectedFiles and DeleteHelper.current when the move or copy starts from the storage browser. DeleteHelper is really the storage selection screen, so I'm renaming it SelectStorageFragment. At the same time ImageDetailFragment becomes SelectImagesFragment, SongDetailFragment becomes SelectSongsFragment, FileListAdapter2 becomes FolderListAdapter and ActionClickListener becomes DialogConfirmListener.

This is a plain rename with no behaviour change. I keep the snapshot copy, the button-disable order and the dispatch code 3 exactly as they are. Every reference has to move together, including javadoc mentions, the casts in TrashScanListener's default branch and the type-0 case of the dialog listener, or the build breaks. A quick check is enough: deleting from the storage browser still disables both buttons and deletes only the files selected at tap time, and copy/move from storage still reloads the source list.